The splash screens use several separate do-nothing callbacks (EmptyAction2, EmptyAction3, EmptyAction4, SplEmptyAction) that all behave the same. This duplication makes the startup code harder to read and maintain. We want every no-op completion callback on these screens to point at one shared empty action, with no change in behaviour.

In SplActivity2, the device-info post coroutine is launched with IgnoreErrorHandler and EmptyAction4 as its completion action. The config fetch is launched with ConnectionErrorHandler and EmptyAction3, marked as the "完成后回调" (on-completion callback). OnQuestFlagChanged passes EmptyAction2 to SplashAd.loadSplash, and the Java SplActivity passes SplEmptyAction.INSTANCE. As I understand it, each one is a separate object that does nothing. The numbered names are confusing and suggest differences that do not exist.

I am switching every call site to a single EmptyAction. It is a Kotlin object, so Java reaches it through EmptyAction.INSTANCE. Its signature has to satisfy every parameter it now fills, both the launch completion slot and the loadSplash callback slot. I still need to check whether one function type covers both, or whether EmptyAction needs to implement more than one interface. After that, the old objects can probably be deleted. A test should confirm that the splash flow, the config fetch and the device post still finish with nothing extra happening.